When deleting a personal file from the quit popup, a server response whose status is anything other than "success" does nothing: the progress dialog closes but the popup stays open and the user gets no feedback. The user should see the server's message, and the popup should close.

Right now deleteData posts recordId as "id". In the success callback it dismisses the progress dialog, and it calls mAct.finish() only when responseInfo.getStatus() equals "success". Any other status falls through silently. The error callback shows a timeout toast, so network failures are covered. Server-side rejections are not. The user is left staring at the still-open QuitAppPopWindow with no idea why nothing happened.

I'll add an else branch that shows responseInfo.getMessage() through mAct.showToast and then calls dismiss() on the popup. The activity stays alive, because the delete didn't happen. I use the server's message instead of a fixed string so the user sees the actual reason. getMessage() could be null or empty, and what showToast does then probably needs a look. I'll update the method's doc comment to describe the three outcomes. A test should check that a non-success status shows the message, dismisses the popup, and does not finish the activity.